The report classes drive the PDF library through cryptic one- and two-letter calls such as `PdfWriter.E`, `document.g`, `contentByte.D0` and `contentByte.X0`. Nobody can tell from reading the code what each call does. The installment summary report, with its shaded value cells, outer frame and dashed separators, is hard to maintain or fix, and the same problem runs through the other report classes. I want every one of these calls written with the library's real, descriptive method names. The generated PDFs, including metadata, layout, colours and text positions, must stay exactly as they are.

Right now the installment report builds its PDF as follows. It creates the writer with `PdfWriter.E` and sets metadata with `document.g`, `h`, `j` and `o`. It opens the document with `b()` and takes the direct content with `writer.B()`. Each highlighted value cell is then drawn through a chain of opaque calls: `o0`, `D0`, `A0`, `s0`, `d0`, `M` and `j0`. A text block follows through `w`, `w0`, `U0` and `K`, and the chain ends with `l0`. The frame around the list uses `D0`, `u0(Color.d)`, `e0` and `X0`. `drawLine` uses `D0`, `B0`, `u0(Color.c)`, `Y`, `V` and `X0`. The logic itself is fine. The issue is only that the names say nothing about what happens, so one wrong letter silently draws something different.

My plan is a one-to-one renaming to the library's documented API, keeping every argument and every call in the same order:

- Setup: `getInstance`, `addAuthor`, `addCreationDate`, `addProducer`, `addTitle`, `open` and `getDirectContent`.
- Graphics state and fill: `saveState`/`restoreState`, `setLineWidth`, `setLineCap`, `setColorFill`, `fill` and `resetRGBColorFill`.
- Text: `beginText`, `setFontAndSize`, `showTextAligned` and `endText`.
- Paths and stroke: `rectangle`, `moveTo`, `lineTo`, `stroke`, `setLineDash` and `setColorStroke`.
- Colours: `Color.d` becomes `Color.DARK_GRAY` and `Color.c` becomes `Color.GRAY`.

I won't restructure anything or pull the repeated dashed-line code into a shared helper. That would be tempting, but it makes a pure readability change harder to verify.

A few spots need care. The cell rectangle currently receives doubles (`365.0`, `cellBottom`, `70.0`, `cellHeight`). The named `rectangle` I'm using takes floats, so I cast `cellBottom` and `cellHeight` explicitly and write the constants as float literals. The precision loss should be irrelevant at page coordinates. Two different short methods (`d0` and `e0`) both become `rectangle`; I need to confirm they really are the double and float forms of the same operation. `w(false)` took a boolean, but `beginText()` takes none, so I have to check in the library that the no-argument form behaves like `w(false)`. The text x position formula, with its worked example of 398 for font size 8, stays exactly as it is.

The same mapping applies to every other report that uses these calls: sales order, price table, titles, the generic builder and probably more. The price table also uses `Image.H`, `img.P`, the fields `F`/`G`, and direct assignment of `B`/`C`. These become `getInstance`, `scaleToFit`, `getScaledWidth`/`getScaledHeight` and `setAbsolutePosition`, and the image is added with `document.add`. Some existing Portuguese comments, such as "abre o documento" above what is really `addProducer`, don't match the call beneath them. I'll leave them alone here but note them.

Tests should pin down that the output does not change. For a fixed set of installments, the content stream should show the same grey fill rectangle at x 365 with width 70. The centred bold value should sit at the same coordinates. The dark grey frame should start at x 10 with width 570, and the dashed grey separators should have line width 0.1. The document metadata (author, title, producer) should match what the report wrote before.